SwitchSuspendLambda does not line up with the coroutine runtime the rest of the project now uses. It still extends the Kotlin library's suspend-lambda base and relies on its continuation, Unit, result-check and async helpers. Yet its own bodies already use the project's types for recomposer state and sharing commands, and call l on copies. The result is a class whose overrides the base never calls, and whose checks compare against constants of another type. It should build on the project's runtime throughout and keep the same behaviour for all five cases.

Today SwitchSuspendLambda extends SuspendLambda and implements Function2. It overrides create(value, completion) and invokeSuspend(outcome), and uses ResultKt.throwOnFailure, Unit.INSTANCE, BuildersKt.async and SharingCommand.START. The rest of the class does not fit that. invoke already casts to X.l0_2 and b8.P_2, invokeSuspend builds b8.B_2 for the async body, and invoke's default branch calls lambda.l(unit) on the copy. The comment says the result of l is thrown away. So half the class speaks the project's own runtime, with its base j_2 in F7, its two-argument lambda interface e_2 in M7, continuation d_2 in D7, unit q_2 in z7 and result check v_2 in m. The other half speaks the Kotlin library. Case 2 is the clearest sign: it casts result to b8.P_2 and then compares it to SharingCommand.START, a constant of a different type, so that test cannot mean what the comment says.

The other classes changing with this one, SuspendTask and StartCountdownCoroutine, get the same treatment, so I follow their shape rather than invent one. The class will extend F7.j_2 and implement M7.e_2. The constructor will take a D7.d_2 completion. create becomes a(completion, value), and invokeSuspend becomes l(outcome). Every throwOnFailure becomes m.v_2.l, and every Unit.INSTANCE becomes z7.q_2.a. Case 2 compares against b8.P_2.START. Case 3 casts the scope to Y7.y_2 and starts the deferred through Y7.A_2.c(scope, null, new b8.B_2(2, null, 1), 3). In the library form it passed EmptyCoroutineContext and CoroutineStart.DEFAULT. Here the null context plus the trailing 3 is probably the default mask that picks those same defaults. I want to check that helper's signature before relying on it. I considered keeping the library base and only fixing the mismatched constants. But then invoke's call to l would still not reach this class's body, and the class would stay the odd one out next to its siblings.

The subtle part is that a takes its arguments in the opposite order to create: completion first, value second. The value parameter is typed Object, so passing the two the wrong way round can still compile. Each of the five invoke branches has to pass (D7.d_2) completion first and the cast value second, and anything elsewhere that builds copies through the old create needs the same care. The caseIndex-based copy in a should keep its logic: a copy keeps the same index and stores the argument in result.

The behaviour to keep, case by case, is this. Case 0 returns true only when the stored state is a CompletedOrderState. Case 1 returns true only at X.l0_2.ShutDown. Case 2 returns true for anything except START. Case 3 returns the started deferred. The default case logs "Error failing to fetch the remote configs: " plus the message under the tag "SessionConfigFetcher". It returns the unit value, and invoke discards what l returns and yields z7.q_2.a. The class comment about copies and the inline comments stay. The one in invoke should name z7.q_2.a instead of Unit.INSTANCE.

Once no body refers to kotlin.* or kotlinx.* names, all of those imports go. Only the OrderState types and android.util.Log remain. The calls that construct SwitchSuspendLambda with a caseIndex probably also still pass library continuations, and they need a look so they hand over a D7.d_2.

A test should drive invoke for each caseIndex and pin down a few things. Case 0 gives true for a CompletedOrderState and false for another OrderState. Case 1 gives true only for ShutDown. Case 2 gives false for b8.P_2.START and true for the other commands; the old cross-type comparison could not get this right. Case 3 hands back a deferred started in the given scope. The default case logs once and returns z7.q_2.a. The test should also check that a copy made through a keeps the original caseIndex and stores the passed value, not the completion.